The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Because of that, the binding for the notification list screen, and others like it, does not resolve its view IDs correctly. Each binding should find its views through R.id, so that inflating these layouts works.

Right now ActivityNotificationListBinding.bind gets anlNotificationSettingListView and anlToolbar from R.id_2. It sets id first and then calls ViewBindings.findChildViewById. I can't tell why the references point at id_2. The layouts' IDs belong under R.id, so these lookups either fail to compile or fail to find the views, and bind ends up breaking out to missingId. RowNotificationBinding and JobschCompanyDetailHeaderBinding follow the same pattern, and they need the same fix. Other binding classes probably do too, so I'll search the project for every remaining R.id_2 reference.

The fix is to point each reference at R.id and leave the rest alone. Each lookup still sets id before it searches, so a missing view can still be reported by name. The lookup order and the null checks stay as they are. I'd rather not add an id_2 alias, because that would keep the odd name alive. A test should inflate each layout and confirm that bind returns a binding with every field non-null.